The course step screen for Nemo work has fallen out of step with the modules it depends on, and it no longer builds against them. The popup, the assist manager, the block-check result, the course info sent to the live side, the live "require work" callback, the work upload callback and the in-class collaboration setup have all changed shape. This screen needs to follow them without changing what the learner sees. In-class collaboration must still download the current work. Assist tips should also be able to show the current costume image of the actor they refer to, taken from the local work.

Today this fragment calls several APIs in the old way. It calls setter methods on QuitWorkPopView (setTitle, setContent, setLeftText, setShowRightButtom) and on CreateAssistManager (setAssisDataStatus). It builds BlockCheckResult with a datas argument. It fills CourseInfo with classCourseId, classCourseName and stepTypeName. It imports SynergyInitListener for collaboration. It passes a possibly null step id to onRequireWork. Those classes are now Kotlin-style, with properties and renamed fields, so each call site has to use the new names. The meaning stays the same: the same title strings, the same hidden right button, the same status codes 0 to 3, and packageId and packageName still come from mLessonInfo and the course item.

For the live callback, onRequireWork no longer takes a nullable id. I am mapping a missing step to an empty string with orEmpty and updating the comment to match. I choose this over skipping the notification, because every registered callback should still hear about the submit. Receivers that used to check for null should probably check for an empty id now. That needs a look on the live side.

The upload path in publishWorkForMc used an anonymous BcmHelperV2.UploadCallBack. Its onSuccess ran commitWorkAfterUpload and its onFail ran uploadError(uuid, data, type). uploadBcm now wants non-null data, so I return from the post block when data is null and hand over a named callback built with the fragment, data, type and uuid. That callback class has to keep the same two behaviours: commit after success, and report the upload error with the same arguments after failure. I need to write or check it with that in mind. One edge case: a null data now means nothing is uploaded and no error path runs. I should confirm that the earlier code could not reach that case in a useful way.

For collaboration, the old listener import gives way to SynergicHelper. I am adding a small private initSynergic that takes the helper and a Retrofit and calls helper.initSynergic(retrofit, workUid). The download config is then tied to this fragment's current work. The existing once-only lazy sequence of initSynergic, initReceiver and openSynergy should call through it. I am keeping it as a local wrapper rather than inlining it, so the sequence reads the same as before.

Assist tips can now carry an actor image, since TipsDataItem.entityActorPath is mutable. To fill it I am adding getActorStylePath(entityId). It parses the local "$workPath.bcm" into BcmVO through CreativeFileUtil. It looks up the actor by entity id, then that actor's current_style_id in the styles dictionary. It returns the texture when it is non-empty and otherwise the style path. Any parse failure, a missing actor or a missing style gives null. That way an absent or half-written work file never breaks the tips. The file is read on each call, so callers should avoid calling it in tight loops.

Tests should pin down a few things. The quit popup text differs by engineer-course mode. Each combination of rules and tips gives the right status code. A missing step id reaches the live callbacks as an empty string. Upload success and failure still reach commitWorkAfterUpload and uploadError. The actor style lookup prefers a non-empty texture over the path, falls back to the path, and returns null when the bcm is unreadable or the entity is unknown.